The home results screen's "Retry search" button on the list's error view does nothing when there is no current search, because it only re-sends the last search if one exists. A failed load should always offer a working retry. Retrying should be something the view model decides, so the button always reaches it and the search is attempted again.

In HomeResults, onRetryButtonClicked currently does `search?.let { viewModel.dispatchUiEvent(it) }`. The UI keeps `search` and re-dispatches it as a retry. When `search` is null the tap is silently dropped. Even when it is set, the composable is guessing what "retry" means by replaying an event. The doc comment also describes the retry as "the search again". I would rather the button send one dedicated retry event, RetrySearchEvent, in the same package as the other view model events. Then the view model, which owns the search state, chooses what to re-run. That also keeps retry separate from a fresh LocationSearchEvent or RefreshRestaurantsEvent.

So the lambda becomes an unconditional `viewModel.dispatchUiEvent(RetrySearchEvent)`, plus the matching import and a doc comment update. The view model still needs a look so that it handles RetrySearchEvent, including the case where nothing has been searched yet. A test on RestaurantListScreenContent should pin down that the ERROR status with a NETWORK error shows "Retry search" and that tapping it calls onRetryButtonClicked exactly once. A second test should cover a SUCCESS with no results: the empty view appears and the assistant chat button still works.